On the goods landing page, if the content fails to load because of a bad network, the error view appears with a retry button. Tapping retry today does not bring the page back, so the user stays stuck on the error state. The retry should fetch the landing content again for the same link and show the page.

In GoodsLandActivity, the bad-network view's retry callback calls viewModel.onReLoad(). That generic reload probably does not know about the landing link, so it never re-requests the goods landing content. The page that first loaded through goodsLandContent(mLink) is probably never fetched again. The direct fix is to have the retry callback call viewModel.goodsLandContent(mLink), the same call that loads the page, rather than trying to teach onReLoad about the link. mLink has to still hold the value from the original open, which it should, since the activity is not recreated.

For the test, I open the page with an id while the "cms/v1/goodsLand/content" route throws. I wait for pageState to reach 4, which is the bad-network state. Then I restore the real handler, click vEmpty's bnEvent, and expect the container to fill with three children. ApiServer does not expose its routes map, so I read it through reflection to save the original handler. A finally block restores that handler so later tests see a working server.